The builder that fragments and activities use to obtain their per-screen dependencies, such as cloudApi and tableRepository, is called ComponentBuilder2. The name says nothing about its purpose and hints at an older first version. It should carry a descriptive name tied to the activity component it builds, so call sites read clearly.

In BusinessDocumentFragment, onCreateView calls ComponentBuilder2.builder(), passes the repository and a new PresenterModule, builds, and takes cloudApi() to get businessDocService. The same pattern appears in many other screens. Some pass cacheHub or appComponent instead of repository. Some take tableRepository() instead of cloudApi(). At least one call uses module() rather than presenterModule(). BusinessDailySettleActivity assigns the built result to an ActivityComponent, so "ActivityComponentBuilder" names it for what it produces.

This is a pure rename. It should not touch the builder's setters or the order in which call sites configure it. In this file only the import and the single call change; cancel() still runs first and businessDocService is still set before super.onCreateView. Every caller has to move together, including files beyond those I am editing, so I still need to check the whole project for leftover references. A build that compiles, with these screens still getting their services, is the real check.